When Back is pressed on an ordinary screen, the back-press callback goes through BaseActivity's handleBackNavigation instead of the activity's own close path. Screens that need to close an open search before exiting can't hook in cleanly. Back should call the activity's fade-out close, and screens should be able to override it.

Today BackPressedCallback has two kinds. Kind 1 is the template grid: from the manage mode of a screen opened in library mode it returns to library mode, and otherwise it closes the screen. Every other kind falls through to activity.handleBackNavigation(). I want that fallthrough to call activity.finishWithFade() directly. Then each BaseActivity subclass has one obvious method to override when Back needs to do something first. The action picker is the case in point: SearchFocusListener now sets searchCollapsePending when its search box gains focus, so that picker probably overrides finishWithFade to collapse the search instead of finishing. I'm keeping the kind-1 template-grid branch as it is and rewriting the class comment to match.

I still need to confirm that finishWithFade is public on BaseActivity. I also need to check what handleBackNavigation did beyond finishing, and whether anything else still calls it. A test should pin down two things. Back on a plain screen fades out and finishes. Back in the action picker with an open search closes the search and leaves the screen open.